The reward request still depends on the old merge-result helper and the runtime data in the gameprogress package. The rest of the product module now uses the gameinfo equivalents. The reward flow should go through the same asset-update path as the other handlers, so the module stays consistent and builds against one source.

RewardRequest builds a JSON payload with the amount under "ch" and calls MergeResultHandler.updateAsset2("getRwd", ...). When the update completes, the callback parses the response, adds "rwdCh" with the requested amount, and passes the result to callback.onSuccess. The imports point at com.tallevex.core.gameprogress for both MergeResultHandler and ProductRuntimeData. Sibling handlers such as SellSingleHandler and MergeBehaviorHandler are moving to GiftBoxManager and ProductRuntimeData in com.tallevex.core.gameinfo. This class needs the same switch or it will keep referring to the old location.

The fix is to swap the two imports and call GiftBoxManager.updateAsset2 with the same "getRwd" tag, payload and callback body. That keeps the behaviour the same, including the "rwdCh" echo and success only on completion. I'll follow SellSingleHandler's pattern rather than invent a new path. A test should check that a completed update returns JSON with "rwdCh" equal to the requested amount, and that the update is sent as "getRwd". It is probably also worth confirming that no other file still imports the gameprogress MergeResultHandler.